Saving a profile waits while the whole server reply is read in byte by byte and thrown away, which keeps the edit screen open longer than needed on slow links. The save should complete, and the screen close, as soon as the request has been sent and answered.

Right now the save path in EditProfile builds a signed URL from MainActivity.mLeaderBoardServer, the args and MainActivity.mPlayer.sign(args). It opens an HttpURLConnection with a 10000 ms connect timeout, takes the input stream and loops on in.read() until -1. Only then does it disconnect and call finish(). Nothing uses the body. Draining it one byte at a time adds delay in proportion to the reply size and keeps a local InputStream around just to throw its data away.

Calling getInputStream() is still needed, because that is what sends the request and reads the response status. A failure there still falls into the existing catch. So I keep that call and close the stream at once instead of reading it to the end. That lets me drop the local variable and the java.io.InputStream import, and the disconnect() and finish() calls stay as they are. I'm not switching to getResponseCode(), because a bad status would no longer throw. A test should check that a successful request still finishes the activity and that an error response still reaches the catch block.